The What's New setter in WhatsNewActivity is named as if it records that the screen "was shown", but its argument actually decides whether What's New should appear. Call sites read backwards: passing false on sign-in failure, on the way to the main screen, and during initial setup looks like "not shown yet" when it really means "don't show it". Please rename it so its meaning matches the preference it writes, without changing any behaviour.

Right now `setWhatsNewShown(boolean)` writes "pref_show_whats_new_2", and `isWhatsNewRequired` reads that same key (default true) as "show What's New", together with an existing, unencrypted archive. So `setWhatsNewShown(false)`, as used in SplashActivity, in StartBaseActivity and in `onDestroy`, suppresses the screen, which is the opposite of what the name suggests. I'll rename it to `setShouldShow` and its parameter and local to `showWhatsNew`, so the setter, the getter's local and the key all say the same thing. I could instead flip the semantics so "shown = true" is stored. That would mean inverting the stored value or the key and every call site, and dealing with values already persisted on devices. A pure rename keeps the key and stored data valid, so I prefer it.

Every caller has to move: the three in SplashActivity, the two in StartBaseActivity, and the two inside WhatsNewActivity (`onDestroy` and the password handler). Other files probably call it too, so I'll search the whole project. While I'm in SplashActivity I'll write the `EngineObserver` casts in `onResume` and `onPause` with the simple name, to match the `ApplicationObserver` ones. That needs an import of com.ralrorel.observers.EngineObserver, and I must check that no other `EngineObserver` type clashes with it. The casts must stay, because they pick the overload. A test should confirm behaviour is unchanged: after `setShouldShow(false)`, `isWhatsNewRequired` returns false. After `setShouldShow(true)` it returns true only when an archive exists and is not encrypted. The write still uses apply().